Some callers of MicrophoneTestState reach its defaulted copy under the name Kotlin gives it, copy$default, but the class only offers it as copy. Those calls do not resolve, so the microphone test code that updates state this way breaks. The class should answer to both names, with identical behaviour, so either kind of caller can update the state.

Today MicrophoneTestState has a static copy that takes a receiver, the settable fields and a mask, and builds a new state. The comment on the new method says set mask bits keep the receiver's fields. Code that reaches the same operation as copy$default, as compiled Kotlin call sites probably do, finds nothing by that name. The state is also taking on the renamed types AudioApi, InputDevice, InputSource, RecordingPurpose and HardwareInput, so the new entry point has to use those types too.

I'm adding copy$default as a thin static wrapper that passes every argument straight to copy. I don't want a second copy of the field-by-field mask logic, because two versions could drift apart. The parameter order has to match copy exactly. sampleRate is not a parameter of either method, and how copy fills it still needs a look. A test should check that copy$default and copy give equal states for the same receiver, arguments and mask, including a mask that keeps every field and a mask of zero.